The list serializers for response models such as OfflineOrdersResponseItem are built with an unclear helper, `oe.d_2`, that takes a stray `0` argument. The list elements should be handled by the standard kotlinx.serialization list serializer instead, so the models are readable and rely on a known library type.

Today `serializers` in OfflineOrdersResponseItem holds one entry for slot 0, the `data` list. That entry wraps OfflineOrderItemResponseSerializer.INSTANCE in `oe.d_2` with an extra `0`, and neither name says what it does. The same construction is used in many sibling models: HistoryDataDto, Address2, MultipleItems, OfflineOrderItemResponse, and others. In some of them it is combined with equally unclear nullable helpers such as `FlowKt.nullable` or `z3_2.u`. I read `d_2` as the list serializer, since each slot belongs to a `List` field. I replace it with kotlinx.serialization's `ArrayListSerializer` around the same element serializer, which should keep the wire format unchanged.

Where elements are nullable, I use `BuiltinSerializersKt.getNullable`. That way the nullability stays the same and only the library type changes. The model classes that come with this change also drop the imports they no longer need. Other models that still reference `d_2` need a look as well.

A test should decode an offline orders payload into a list of items and check that a missing `data` key stays null. It should also cover a round trip that encodes back to the same JSON.